Field agent jobs currently show garbled addresses and misleading expiry times. The three address lines are run together with nothing between them, so "12 High St", "Springfield" and "IL" display as one unbroken string. Jobs whose expiry falls after their execution window report expiring when execution opens, so agents see the job as expired too early. Wanted: address lines separated by ", ", with missing or blank lines left out. Such jobs should report their expiry at the moment execution closes.

In the FieldAgentJob constructor, the address is built with String.format("%s%s%s") over nameLine2, nameLine3 and nameLine4. That concatenates the lines with no separator. A null line comes out as the literal text "null", because that is how String.format treats a null %s argument. The expiry logic checks whether all four reserve and execute times are set and whether expireDateTime is after executeStopDateTime. If so, it replaces the expiry with executeStartDateTime. That does not match the check, which compares against the stop, and it makes the job look expired as soon as execution begins. The fix is to use executeStopDateTime, which clamps the expiry to the end of the window. The comments claim the current behaviour is intended, so they need rewriting too.

For the address I could just change the format string to "%s, %s, %s". That still prints "null" and leaves dangling commas when a line is absent. So I'll write a small private static helper that takes varargs. It skips null or empty lines and puts ", " only between lines that are present. When all three lines are missing, the result is an empty string, not something like ", , ". Whitespace-only lines are not treated as empty. Trimming them could be considered, but it isn't required here.

Tests should cover the address for all three lines present, a missing middle line, null or empty first and last lines, and all lines missing. For expiry, a test should check that a job expiring after executeStopDateTime reports executeStopDateTime. A job expiring before the stop, or one missing any window, should keep its own expireDateTime. Callers that parse the address string probably need a check.